The change-phone entry point on the passport UI extra interface still takes the old slide-verification callback type. Callers now need the callback type of the newer phone-replacement flow so that its results come back through that flow. The interface should accept that callback type.

Right now IPassportUIExtra declares changePhone with a SlideRequestCallback as its last parameter, and it imports that type from the register package. The implementations follow that signature. PassportUIExtra forwards the call to sImpl. PassportUIExtraImpl passes the callback to MdeviceManager.replacePhone. The impl is moving to replacePhone2, which probably expects an ExtendedLoginCallback, so the interface has to declare that type or the implementations won't compile against it. I'm not adding an overload that keeps the old type, because that would leave two entry points for the same action.

The other method signatures on the interface stay as they are. I swap the import, and PassportUIExtra and PassportUIExtraImpl change in the same way. Any other implementer of the interface and any caller of changePhone still needs a look, since they have to pass the new callback type. A test should pin down that PassportUIExtra hands the callback to the delegate unchanged, and that it does nothing when sImpl is null.